The instant game screen test looks up the "Trésor Caché" lobby tile with its own local finder. Other screen tests use the shared text-lookup helper. The test should find views by text the same way the rest of the suite does, so that there is one lookup path to maintain.

In this test, `find(lobby, "Trésor Caché")` is called twice: once inside the `driver.settle(15000)` condition that waits for the lobby to show the tile, and once to get the view passed to `tileOf(...)` before the long click. The shared `viewWithText` from `screens.ComposeScreen` is already imported by at least one other legacy test. It takes the same shape of arguments, the activity plus the text, and returns a nullable view. So I can swap the call in both places without changing the wait condition or the non-null assertion.

I need to check that `viewWithText` is imported in this file and that it matches text the way `find` did. If it only searches Compose semantics, the lobby tile may not be found. If `find` ends up unused, it can probably go. The test should still confirm that the long click opens the sheet and that `playButton` launches the video screen.